When the main screen starts, the signed-in user's orders held on the device, both the ones they placed and the ones they served, should be wiped so the next sync rebuilds them fresh. Today the local copy keeps stale orders. The clearing must not block the main thread.

The generated OrderDaoImpl only has queries and inserts over game_order: observables for the placed and served lists and an insert that replaces on conflict. Nothing removes rows, so orders cached from a previous session stay until overwritten. The scope I want is tied to the user. With order_mode 0 the user is the customer_id, and with order_mode 1 the user is the merchant_id. So I delete rows matching either pair, binding the same uid twice. An annotated @Query would force callers to handle threading themselves. Instead I take the uid from UserManager.ins().getUid() on the calling thread and run the delete on database.getQueryExecutor() inside a transaction. Callers like MainActivity can then just call it and return. The method in the Kotlin OrderDao interface has no annotation, so I write the implementation by hand, with a new import for UserManager.

One thing to watch is that the uid is taken when the method is called, not when the delete runs. A user switch in between would not change which rows get deleted. It probably also still needs a look whether the placed and served observables re-emit after a raw compiled-statement delete, since invalidation normally hangs off the table being written. The sync test should call the method after the merge, then wait until the latest emissions of both the placed and served lists are empty, within a timeout.